When an alert category or alert context has a localized name, singular name or location slug that lacks an entry for the user's chosen language, the app ends up with a blank value. This happens because the user-language lookup returns an empty string rather than falling back. As a result, category names, singular names and slugs show up empty for users whose language is not covered. Instead, the primary language should be used whenever the user's language entry is missing or empty, just as already happens for a literal "null" value.

Right now the deserializer reads each localized object (ALERT_NAME, ALERT_NAME_SINGULAR, and the slug object) with optString keyed on preferenceHandler.getLanguage(). Only if the result is null or equals the literal "null" does it store the primary-language value under NAME_LANG1, NAME_SINGULAR_LANG1 or ALERT_SLUG. Otherwise it stores the user-language string as-is. This check appears in five places: name and singular name on categories, and name, singular name and slug on alert contexts.

The cause of the blanks is that optString never returns null. For a missing key it returns an empty string, and the existing comment even says so. So the null check is dead, and the "null" check only catches a literal "null" value. A missing translation yields "", that fails both tests, and the empty string gets written as the display value. The fix is to treat an empty result the same as "null" by adding an isEmpty check to each of the five conditions. I'll also update the comment so it describes the new behaviour.

I considered a helper that resolves a localized string with fallback, since the same pattern repeats five times. That would be cleaner. But keeping the edit to the conditions limits the risk in a deserializer whose surrounding structure I'm not changing here. I'm leaving the redundant null check in place; it is harmless. One edge case remains: if the primary language is also missing, optString on it returns "" as well, so the stored value is still empty. That is no worse than today. Whitespace-only values are not treated as empty, which I think is acceptable. If the user's language is itself the primary one, an empty value simply falls back to the same empty value.

Tests should feed JSON where the name, singular name and slug objects have only the primary-language key. They should assert that NAME_LANG1, NAME_SINGULAR_LANG1 and ALERT_SLUG receive the primary value, both for categories and for alert contexts. Further cases should cover an explicit empty string for the user language, a JSON null, and a present non-empty user-language value; the last one must remain unchanged. Whether other deserializers in the project share the same flawed check probably deserves a look.